This callback class implements Kotlin's Function1, but it refers to the Kotlin standard library by short names that are not part of its public API. It overrides a method called g, returns kotlin.Unit.a, builds lists through CollectionsKt.c and CollectionsKt.b typed as the internal ListBuilder, and checks results with ResultKt.a. As a result it does not line up with the real library: the override does not match Function1, and the helper calls do not resolve. The class should be written against the library's real, documented members so it compiles and behaves as intended. The four branches must keep their current behaviour.

The class dispatches on classId across four branches. The first posts a download error when the download job reports the checked state. The second rebuilds the settings list from a DataSettingsState and publishes it together with the negation of isDefault. The third unwraps a kotlin.Result and either navigates back or clears removeRequested and shows a dialog. The default branch handles WebViewContentSize and may call updateScrollBarSize. Each branch returns a unit value. The logic is sound. What is wrong is how it reaches the standard library. The @Override sits on a method named g, but Function1's abstract method is invoke, so the annotation has nothing to match and the interface is not implemented. The same mismatch affects Unit.a, CollectionsKt.c and b, and ResultKt.a. These names are unclear, and they are not the library's public members.

The fix is to use the real names while keeping the control flow exactly as it is. That means renaming g to invoke, returning Unit.INSTANCE, calling CollectionsKt.createListBuilder and CollectionsKt.build, and calling ResultKt.throwOnFailure. I considered keeping the local variables typed as kotlin.collections.builders.ListBuilder. However, that type is internal to the library, and the public createListBuilder and build return a List. Typing listBuilder and items as java.util.List is therefore correct. It costs nothing, because the code only calls add on the builder and passes the built list to SettingsViewState. A thin adapter that keeps the old names would only preserve the confusion.

Some edge cases matter here. build has to happen after every row has been added, which is what the comment promises, and the ordering stays as it is. In the Result branch, the real throwOnFailure throws on a failure value, so the existing catch still drives the recovery path. The branch still reads the unwrapped value through the field s on kotlin.Result. That access probably has the same naming problem and still needs a look, as do oddly named members such as D_2, eventLiveData.i and downloadJob.d, which I am leaving alone for now. The same renames are needed in the sibling Function1 implementations, including ActionTask, WrappedQueryCallback and MessageFilterQuery. MessageFilterQuery also calls sqlQueryBuilder.a, which becomes create.

A test should call invoke directly for each classId. For case 1, it should check that the published SettingsViewState has row ids 1 to 4 and unique negative ids elsewhere, and that its flag equals the negation of isDefault. For case 2, it should check that a success Result calls router.goBack and that a failure clears removeRequested and posts the dialog event. Every branch should return Unit.INSTANCE.